The deeplink handler no longer compiles against the rest of the app. Several screens, managers and helpers it calls have been reworked: renamed factories and argument builders, relocated singletons, a new preferences accessor, a new in-app message displayer, a renamed link-handler interface. The deeplink code still calls the old entry points. Every deeplink route (invite codes, connection onboarding, subscriptions, notices, in-app messages, shared memos, referrer saving, in-app link dispatch) should keep behaving as it does today against the current APIs. Deeplinks are how campaigns, notifications and partners reach users, so a broken route matters.

The helper is one large object that maps a URI host and path to a screen launch. It calls into many other areas. Those areas have moved on. The connection invite fragment no longer has `newBundle(userKey = ...)`. The onboard manager singleton is gone. `ConnectionMainFragment`, `SharedMemoFragment` and `FirestoreNoticeListFragment` use different argument builders. `AppPreferences` exposes user preferences through `getUserPreferences()`. The in-app message path goes through a displayer object. So I am adapting call sites, not changing behaviour, and at each one I need to check that the new call does what the old one did.

The connection routes need the most care. `ConnectionInviteCodeFragment.INSTANCE.createArgs(true, key, false)` replaces a call that passed only the user key and left everything else at defaults. The two booleans have no names at the call site, so I need to read `createArgs` and confirm that true and false match what `newBundle` produced. Onboarding now asks `UpdateOnboardRepository.getOrCreate(activity).getConnectionOnboard()`. The old manager lookup could be null and the repository probably cannot, but the null check on the item stays, because a missing onboard item still has to skip the launch. `ConnectionMainFragment.createArguments()` takes no parameters, just as `newBundle()` did.

Some replacements are inline. Subscription management used to go through `SubscriptionManager.openManagement`. I will open the store's subscription management page directly with `ShareHelper2.openUrl`, since that call is already used elsewhere in this file. I need to check that the old manager did nothing more than open that page. The referrer is saved in two places, first launch and the pending deeplink in `MainActivity`. Both now write the string under "pref_referrer" through `getPreferences().edit()`, and the code stays wrapped in the existing best-effort try/catch. I still need to confirm that whatever reads the referrer uses exactly that key and the same preferences file, or attribution will quietly stop working. The in-app message preview now reads `getUserPreferences().isFirstLaunched` for the user type. It calls `InAppMessageDisplayer.INSTANCE.showAdminMessageDialog` and passes a lambda that opens tapped links through `ShareHelper2.openUrl`. That handler has to be explicit now, where before the helper handled links itself.

Some calls need small argument changes. `BackgroundPermissionChecker.checkPermission` gains a second `true` argument. Its exact meaning is unclear and I need to read it, but the early return on false stays. The shared memo editor intent now comes from `WebDynamicFragmentActivity.companion.createIntent`, and its arguments take a `Long`. I convert `memoLink.memoId` with `toLongOrNull()`, so an id that is not numeric becomes null instead of crashing. I should check what the editor does with a null id. The profile card comes from `PopupProfileCardFragment.factory.newInstance`, and the existing null check stays.

`dispatchToLinkHandler` used to look for a `ConnectionListener` on the activity, or on the fragment in `ViewIds5.fragmentContainer`, and otherwise fell back to `Navigator.navigate`. The interface is now `AppLinkHandler`. Every class that used to implement the old listener for this purpose needs to implement the new one. If one is missed, links fall through to the navigator without any error, so I will search for the implementers.

For tests, I want these pinned down. An invite-code deeplink builds the same bundle it did before. A management subscription path opens the store page and does not show the paywall. A non-numeric memo id does not crash. The referrer written on first launch can be read back by the existing reader. An activity or fragment that implements `AppLinkHandler` receives the URL instead of the navigator.